Visibility calls across the clip list screens and the clip detail flow pass raw integers: 0 for visible and 8 for gone. A reader has to know Android's constant values to follow the banner logic, the empty state and the Halloween decorations. Several comments in nearby files exist only to explain what 0 and 8 mean. I want every such call and comparison to name its meaning, and the code to behave exactly as it does today. Readable intent matters here because the banner rules are subtle and easy to misread.

Right now ClipFlowFragment calls setVisibility(0) and setVisibility(8) throughout. It also checks getVisibility() against 0 in a few places: whether the onboarding banner is already showing before logging "onboarding_banner_shown", whether the pro banner is visible so it is left untouched, and whether the onboarding banner is visible so the pro banner gives way to it, both in updateProBanner and again after refreshBanners(). The ternaries for the Halloween decorations, fabCreate, emptyState and ivNoData all use `? 0 : 8`. The same pattern appears in FolderClipsFragment, DispatchFunction, ClipTaskContinuation, ClipResultCoroutine and ClipDetailActionListener. Some of those carry comments like "0 and 8 are View.VISIBLE and View.GONE" that only make up for the bare numbers.

There is no behavioural bug. The problem is readability: a `!= 0` next to a `hadBannerBefore` flag reads like a count check, not a visibility check. Since View.VISIBLE is 0 and View.GONE is 8, putting the named constants in place of the literals is an exact, value-preserving substitution. That is the whole approach. I considered a small helper such as a setVisible(boolean) extension, or pulling the repeated "hide proBannerView if non-null" blocks into one method. Either would reshape control flow in code whose ordering and early returns carry meaning, for example impression logging only on transitions. I keep this a pure rename of literals so nobody has to re-verify the banner logic.

I have to be careful with the comparisons. `getVisibility() != 0` becomes `!= View.VISIBLE`, not `== View.GONE`. A view could be INVISIBLE (4), and the current check treats that as "not visible", so it sets VISIBLE and logs. Likewise `== 0` becomes `== View.VISIBLE`. Every 8 maps to GONE, never INVISIBLE. The ternaries keep their orientation, for example `!selecting ? View.VISIBLE : View.GONE` for fabCreate.

This file already uses View as a type, since `View onboardingBanner` is declared, so it probably imports android.view.View already. I still need to check that. ClipResultCoroutine in the unnamed package lacks the import and needs `import android.view.View`. The other touched files need the same check. ClipDetailActionListener implements View.OnClickListener, so it has access. Comments that only decoded the numbers get trimmed or reworded. In DispatchFunction the dismissal comment keeps its point that a gone view stops taking layout space. The commented-out folderTabs line in ClipTaskContinuation gets the same treatment for consistency. Any other literal visibility calls in files I haven't opened yet still need a sweep.

Edge cases are limited to the INVISIBLE distinction above and to keeping the null checks around proBannerView and onboardingBannerView exactly as they are. The substitutions are compile-time constants with identical values, so the generated code should be unchanged.

For tests, the existing banner behaviour is what should stay pinned. The onboarding banner logs its impression when it goes from non-visible to visible or when hadBannerBefore is set, and repeated refreshes of a visible banner log nothing. The pro banner hides for pro users, for a count below 5, within the dismiss interval, or while the onboarding banner is visible. A visible pro banner is not re-rendered with a new count. The empty state follows `empty`, ivNoData follows `showNoData` (which is false whenever `empty` is false), and fabCreate hides while selecting. If those pass before and after, the rename is confirmed to be neutral.